The generated expression classes for our pages and enhancements are full of null-safe lookups written as "x == null ? (SomeType) null : x.getSomething()". They also have plain assignments like "$retVal = (String) null". These casts add nothing, because the declared type of the variable or return already fixes the type. They make long expressions hard to read and they trigger redundant-cast warnings. I want those casts gone across the conflict panel and the related expression classes, without changing runtime behaviour. Every null case must still yield null exactly as it does today.

In the conflict panel expressions, and in sibling classes such as the transactions popup, the job enhancement and the change-edit-effective-date page, each step of a navigation chain is a ternary. It returns a cast null when the receiver is null and otherwise calls a getter. Examples are "$theElement == null ? (DiffItem) null : $theElement.getDiffItem()" and "period == null ? (Job) null : period.getJob()". Some branches also assign a bare cast null, as in "$retVal = (Boolean) null" and "$retVal = (IDiffItemTreeNode) null". In every one of these spots the other operand is already a reference of the target type, or the left-hand side is declared with that type. So the cast never affects which overload is chosen or what type the ternary has.

The fix is to drop the cast and leave a bare null wherever the other branch is a reference value. I could instead rewrite the chains with Optional or a small null-safe helper. That would change the shape of code that many generated methods share, and it adds allocations on hot UI paths. Plain removal keeps the control flow identical. The explicit null checks that follow stay as they are, for example the "if ($theElement2 == null) throw new NullPointerException()" guards in label_5 and label_11 and the DIFF_ITEM checks in the override blocks. I am only making the source less noisy.

The one place I have to be careful is where the non-null branch may be a primitive. "currentJob == null ? (Boolean) null : currentJob.isSideBySide()", "oosJob.isOOSJob()" and "DiffItemCoreEnhancement.isShouldOverride(diffItem)" fall into this group. If those methods return a primitive boolean, then removing or keeping the cast changes how Java types the conditional and whether it unboxes. I still need to look at those return types before touching them. For now I am leaving those Boolean ternaries exactly as they are and keeping this pass to the reference-typed cases, so the change stays a pure refactor.

Generic and array types need a quick check too. "(List<DiffItem>) null" before period.getOOSConflicts() and "(PolicyPeriod[]) null" before activeJob.getActivePeriods() can both go. The declared local type already carries the generic and array information, and a cast of null to a parameterised type gives no checked-ness anyway. The same holds for "(java.util.Comparator) null" in the job enhancement, where the local is declared as Comparator. Methods that return Object, such as valueRoot_27 and the invoke blocks that end in "$retVal == null ? null : $retVal.getDiffItem()", still return a DiffItem or null. Callers see the same runtime values.

The same pattern runs through several expression classes, so I am applying it consistently in each one rather than leaving a mix of styles. Any other generated files that follow this template probably want the same treatment. Those still need a look, but they do not block this change, because each file compiles on its own.

For verification, every touched class must compile with no new warnings, and the redundant-cast warnings on these lines should disappear. A focused test should feed null at each level of a chain and assert that the result is still null, not an exception. That covers a null conflict, a conflict with no diff item, and a policy period with no job. The test should also confirm that non-null inputs still return the underlying getter values. The paths that currently throw NullPointerException when the effective date is missing should keep throwing.